The control lifecycle hooks have misleading names. The one that stops things, such as video playback and clearing images, is called `onResume2`. The one the activities call when they resume is called `onStop`. Anyone wiring or overriding controls gets this wrong easily. The hook names should match what they do and when they are called.

Today `AbstractControl` defines empty `onResume2` and `onStop` hooks, and their meanings are swapped. Most activities call `controller.onStop()` from their own `onResume` and `controller.onResume2()` from their own `onStop`. `VideoControl` prints "VideoCT stop" and calls `stopPlayback` in `onResume2`, and prints "VideoCT resume" in `onStop`. `VerticalScrollControl` forwards each hook to whichever list is shown: `fallbackChildren` in `dataSourceMode`, otherwise `children`. It skips any child whose view is null. I want a pure rename, `onResume2` to `onStop` and `onStop` to `onResume`, so runtime behaviour stays exactly the same. `onPause2` stays as it is.

Because the name `onStop` already exists, I can't rename `onResume2` to `onStop` before `onStop` itself is renamed. Both have to swap together in the base class, every override, every group forwarder and every activity call site. The `@Override` annotations help catch a missed subclass. `TestActivity` calls the stop hook from `onResume`, which the new names make visible, so it still needs a look. A test should check two things. Activity stop still halts video and activity resume still resumes it. The scroll control still forwards only to the shown children that have views.